The multi-row update screen generator sometimes writes broken JSP. When a button show condition is accepted as valid but no condition method name comes from it, the add and move buttons get a closing `</c:if>` with no opening tag. A title-pane or foldable group with no template manager never gets its open/persist settings, so its markup is left unterminated. Insert and remove buttons whose label holds an EL expression end up with no resource key at all. Generated pages should stay well formed in all of these cases, and EL labels should be used as-is.

Right now the add button and the two move buttons open a `<c:if test="...">` wrapper only when `isValidShowcondition(showcondition)` is true and `getMethodName4ButtonControlAddCondition` / `getMethodName4ButtonControlMoveCondition` returns a non-blank name. The matching `</c:if>`, though, is appended whenever `isValidShowcondition` alone is true. Those two tests disagree whenever the condition is valid but the method name is blank. In that case the generated JSP has an orphan closing tag, and the page probably fails to compile or renders wrong.

The fix that matches the code is to record whether the opening tag was actually written and close only on that record. I'll add a local boolean, set it next to the `"\">"` that ends the opening tag, and test it before appending `</c:if>`. I could instead repeat the method-name check at the close. That would call the name lookup twice and could drift again the next time someone edits one side.

For the move buttons, I'm using one flag, `outputIfClauseMove`, for both up and down. The comment says up and down share one condition method, so the name should be blank or non-blank the same way both times. The down block only ever sets the flag to true, never back to false. If the two lookups ever did differ, a leftover true from the up block could still produce an orphan close in the down button. That's worth a second look, but with a shared method it shouldn't happen.

Two other gaps are in the same file. In the group-layout branch, the earlier path writes `', open: ..., persist: true">` under conditions I'd need to recheck before describing them. When `tplman` is null and the layout is `"titlePane"` or the model is foldable, nothing closes the attribute. I'll add an else-if that writes `', open: `, then `!displaymodel.getFolded()`, then `, persist: true">`, matching the form the earlier branch uses.

The second gap is in the insert and remove buttons. When the label contains an EL expression, `isIncludeELExpr` skips `createResourceKey` and `rkey` stays null. The label then probably comes out as "null" or an empty lookup further down. Setting `rkey` to the label itself lets the EL expression pass through to the output.

The same two move-button flaws exist in `JspBodyGenerator_update_multi2`, and the move one also exists in `MobileJspBodyGenerator_update_multi`. The multi2 generator also has the title-pane gap and the EL-label gap, so I'll apply the same fixes in both. The mobile generator has a comment saying the close depends only on `isValidShowcondition`. That will no longer be true, so the comment needs to change too.

Tests should generate a multi-row update page in a few cases. The first is a show condition that passes `isValidShowcondition` but yields a blank method name; the output should contain no `<c:if>` and no `</c:if>` around the add, up and down buttons. The second is a condition with a real method name; each `<c:if>` should still have exactly one closing tag. The third is a title-pane or foldable group with no template manager; it should emit `open:` with the inverse of the folded flag and `persist: true`. The fourth is insert and remove labels that contain EL; the label text itself should be used as the key.